The wallpaper tab fragment no longer builds against the layout it inflates. It still refers to an old binding class and to views and tab-bar calls (the indicator, its current-tab and view-pager binding methods, the action button) that the layout and tab bar no longer offer. The other store tab fragments are moving to the same tab bar and binding setup. The fragment should compile against the real wallpaper layout binding again and behave as before. The single feed tab should be highlighted and follow the pager. Tapping it should return to the first page. The launcher and search buttons should still work.

Right now the fragment imports `app.databinding.TabLayoutBinding` and drives `binding.indicator` through `addTab`, `setCurrentTab` and `bindViewPager`. It hooks `binding.actionButton` to `PrivateFolderAddListener(this, 1)`. The feed tab's click goes to `ThemeCallback(this, 1)`, and what that callback does for this fragment is unclear. The sibling fragments are moving to `tabBar` with `highlightTab` and `attachPager`, and this one has to follow. Otherwise the fragment references names that its binding doesn't generate.

I'll import the wallpaper layout's generated binding, `PlayWallpaperActivityBinding`, under the alias `TabLayoutBinding`. That way the field type and the inflate code keep working unchanged. Then I rename the calls to `tabBar.highlightTab` and `tabBar.attachPager`, in both the setup code and the page-change handler. The handler keeps its existing guard: it only updates `currentPage`, the pager item and the highlight when the page actually differs. The click listener moves from `actionButton` to `searchButton`, still with request code 1.

For the tab click, I'll write an inline `ActionCallback2` lambda instead of another helper class, which matches how `MineTabFragment` wires its tabs. The lambda mirrors the page-change guard. If `currentPage` isn't 0, it sets the current page to 0, moves the pager there and highlights tab 0. A tap while already on page 0 does nothing, so it won't reselect the pager needlessly. The fragment has only one feed view, so in practice the guard mostly protects against redundant work.

The launcher button passes `packageName` to `ItemClickListener`, whose parameter probably needs a non-null String. The nullable value doesn't smart-cast when it is compared with string literals on the left side of `==`. Inside that branch it has matched one of the listed package names, so asserting non-null with `!!` can't fail there. The other listed fragments need the same renames. I'll check that `PlayWallpaperActivityBinding` really exposes `tabBar`, `viewPager`, `launcherButton` and `searchButton`.

A test should check four things. Tab 0 is highlighted after setup. A page change updates the highlight. Tapping the tab from page 0 leaves the state alone. The launcher button becomes visible only for the listed package names.